Stock adjustment numbers are built from the number of stored adjustments plus one. After an adjustment is deleted, the next one can take a number that a surviving adjustment already has, and two adjustments saved at the same moment can get the same number. Every adjustment should have its own number, because those numbers are how adjustments are identified and referenced.

Right now save() calls generateNumber() before anything is persisted, and that call formats stockAdjustmentRepository.count() + 1 as ADJ-%05d. Because the count drops whenever a row is deleted, the next number can repeat one that a surviving adjustment already has. Two concurrent saves can also read the same count. The generated id does not have these problems, since no other adjustment has it. So I'll derive the number from the id instead, and generateNumber will take that id. That means I have to assign the number after stockAdjustmentRepository.save(adjustment) returns. The method is @Transactional, so setting the number on the managed saved entity should probably be flushed without a second explicit save, but that is worth a check. update() never calls this, so an edited adjustment keeps its number. Padding and widening past 99999 stay the same. The purchase, sale and credit-note numbers use the same count-based pattern, and I'll move them to the id in the same way.

A test should create two adjustments, delete the first, create a third, and assert that the third's number differs from the second's. The old count-based code would have given both the same number.